Placing a blueprint currently trusts whatever structure the client's packet names. A packet naming a blueprint the player isn't holding still gets placed. Whether materials are charged depends on a registry lookup of that name, not on the item in the player's hand. Placement should happen only for a blueprint the player holds in either hand, and the held item should decide whether materials are needed. Separately, a packet whose list count is far larger than the data it carries should fail to decode without first reserving a huge list.

In the server handler, the code looks up `BuiltInRegistries.ITEM.get(structureId)` and charges materials only if that item is a `BlueprintItem` whose `requiresMaterials()` is true. In every other case it goes on to place the blocks. So the outcome rests entirely on the id the client sent. A name that resolves to no blueprint, or to one that doesn't require materials, places freely, and nothing ties the packet to what the player is actually holding. The same server-side trust shows up in decoding. Both list decoders call `new ArrayList<>(size)` with a count read straight from the buffer, so a bogus count reserves capacity before a single entry is read.

I'll read the player's main-hand item first. If it isn't a `BlueprintItem` whose `getStructureId()` equals the packet's `structureId`, I'll fall back to the off hand. If neither matches, the handler returns without placing anything. The materials check then uses that held blueprint's own `requiresMaterials()`. I could keep the registry lookup and add an inventory search, but holding the blueprint is the gesture that triggers placement, so checking the hands is the natural rule. This also covers a main hand holding a different blueprint while the off hand holds the right one. For decoding, I'll drop the preallocated capacity and let the list grow as entries arrive. An inflated count then just runs out of bytes during reading.

Tests should pin down two things. First, a player holding the cottage blueprint who sends a packet naming the platform leaves the target position as air. Second, feeding `STREAM_CODEC` a structure id followed by a count of `Integer.MAX_VALUE` and no entries should throw `IndexOutOfBoundsException` from reading past the data.